In AnswerCardRealPopWindow, getUnAnswerQuestionNumber casts `adapter` to AnswerCardRealAdapter on every access. The class is already generic over that adapter type, so the casts are redundant noise that makes the counting logic hard to read. Clean this up without changing behaviour.

The class extends AnswerCardBasePopWindow with a type argument that begins with AnswerCardR…. That is probably AnswerCardRealAdapter, which would make the inherited `adapter` field already typed as it. Even so, getUnAnswerQuestionNumber wraps `((AnswerCardRealAdapter)adapter)` around each of its four getQusetions() calls: in the null/empty guard, in the size read and in the loop. I should confirm in the base class that `adapter` really is declared with the type parameter. If it is, the casts do nothing, and I can call getQusetions() on `adapter` directly.

I'm not renaming the misspelled getQusetions, because other callers of the adapter may depend on it and that would widen the change. The logic stays exactly as it is. The method returns 0 when the adapter is null or the list is null or empty, and it counts questions whose getQuestionFinishType() equals 1 as answered. A test should pin those cases: a null adapter, an empty list, and a mix of finish types giving the expected unanswered count.